The SBP bank picker exists twice: one copy for charging and a near-identical one for refuelling. Each fix has to be made in both places, and the two can drift apart. Charging and refuelling should share a single bank picker screen, and each flow should keep its own events, state and bank rows.

At the moment ChargingSbpBanksFragment builds a ChargingSbpBanksScreen. It casts the view to ChargingContract.ChargingScreen, wires onEvent to the view model and renders state. Refuelling has its own RefuelingSbpBanksScreen that does the same job with Contract types. The screen code is generic in nature: a search field that debounces into an event, a list adapter, a loading overlay, and reading banks from state. Only the event types, the state fields and the adapter differ. I'll make the screen generic over E and S, implement the shared ActionableScreen, and take a Flow object that supplies the search event, the adapter, isLoading and banks. I prefer this to subclassing because each fragment can then hand over a small strategy object.

In this fragment the view type becomes ChargingSbpBanksScreen<ChargingContract.Event, ChargingContract.State>, built with the Charging flow. The cast cannot be checked because of erasure, so it needs @Suppress. The refuelling fragment gets its own private Refueling flow using its BankSelectAdapter. The refuelling end-to-end test pays by card, so it does not confirm that the shared screen still drives the whole flow.